The package-added and package-removed handling in AppReceiver uses terse local names. The download record is held in `db` and the temporary game entry in `gi`. Anyone reading the receiver has to stop and work out what these stand for, and `db` reads like a database handle rather than a download record. I want the locals renamed to say what they hold, with behavior left exactly as it is. The goal is to make the install and uninstall flow easier to follow and to review, in line with the similar cleanups going on elsewhere in the app.

In the package-added branch, the receiver looks up a DownloadBean by package name through DownloadDao.getInstance().findByIdentifier and stores it in `db`. When that lookup returns a record, the receiver does several things with it. It parses the soft id to cancel the matching notification, and an exception there skips only the cancel. It starts a DownloadReportTask. It builds a GameItem from the record and stamps lastUseTime. It shows the loading dialog and starts a DownloadInstallTask. In the package-removed branch, a bare GameItem named `gi` is given only the package name, deleteInstalledRecord is called on it, and then DownloadRegistry.getInstance().load() runs.

I am renaming `db` to `download` and `gi` to `removedGame`. `db` is misleading in a class that also talks to a DAO, and `gi` says nothing at all. I considered `downloadBean` but prefer `download`, because the type already says Bean and the shorter name keeps the wrapped constructor calls readable. Every use has to change together: the null check, the getSoftId call, both task constructors and the GameItem constructor in the added branch, and the three uses in the removed branch. I am not reordering anything. The null guard stays, the try around parseInt stays, and the registry reload still happens after the record is deleted. `gameItem` is already a clear name, so it stays.

No logic changes, so the existing behavior is what a test should pin. On an added package with a matching record, the notification is cancelled and both tasks are started with that same record. A non-numeric soft id must still let the tasks run. An unknown package must be ignored. On removal, the installed record for that package must be deleted before the registry reloads. Compiling is the main check that no old name is left behind.